The view binding classes, including the one for the paired-phone list item, take their layout and view ids from the `Layout2` and `Id2` holders in `app.binding` instead of the project's generated `R` class. These constants are a second copy of ids the resource system already provides, so they can fall out of step with the real resources. I want every binding to inflate and look up its views straight from `R.layout` and `R.id`. Inflation, the required-view checks, the casts and the missing-view error messages should behave exactly as they do now.

`PairedPhoneItemBinding.inflate` inflates `Layout2.item_paired_phone_zrc_mango` without attaching it to the parent. It then looks up each required child in nested null checks, storing the current constant in `id` before each `ViewBindings.findChildViewById` call. The children are `av_avatar`, `btn_unpair`, `device_icon`, `device_info`, `device_name`, `paired_info`, `tv_name` and `v_divider`, all read from `Id2`. `device_info` and `paired_info` are checked for presence and cast but not kept in the binding. A plain `ConstraintLayout` at `paired_info` would fail the cast to `ZMConstraintLayout`.

The problem is the indirection. Every id passes through a hand-kept holder, and if one entry drifts from the generated resources, the wrong view is found or a required view is reported missing. I considered keeping `Layout2` and `Id2` and making them simply forward to `R`. That still leaves a parallel surface to maintain and gains nothing. Referencing `R.layout.*` and `R.id.*` directly and dropping both imports removes the duplication.

One thing I have to confirm is that an unqualified `R` resolves here. Some sibling bindings write `app.binding.R.layout...`, which suggests `R` lives in `app.binding`. This file probably sits in the same package, but I still need to check its package declaration. Every resource name stays identical, and the nesting, casts and use of `id` for error reporting are untouched. Only where the integers come from changes.

The other bindings need the same treatment. That includes `MeetingMainBinding`, which also uses the id in `getResourceName` for its missing-view message, as well as `PopupWindowFragmentBinding`, `ZrcAlertMultiCheckboxBinding` and the single-layout item bindings. Once nothing references `Layout2` or `Id2`, those holders may be removable, but I still need to search the whole project for other users.

A test should inflate this layout and assert that every field of the binding is non-null. It should also show that a layout missing one required child fails with a message naming that child's resource.